The screens and fragments built on BaseActivity no longer compile against it. Subclasses refer to the current activity as activity, activity2, mActivity, mContext or context, but the base class only provides activity20. They also call getAccount(), and a showProgressDialog overload that takes a url, a json body and a callback. None of these exist. The request behind showConfirmDialog also reads badly. The base class should offer these members with the expected behaviour, so the screens build and run again without each one being rewritten.

Today BaseActivity keeps one reference to itself, activity20, which onCreate assigns and registers with AppManager. The cached account is exposed only as getCachedString(). showConfirmDialog(title, message, listener) never shows a dialog. It forwards both strings to NetworkUtil.postJson as url and json. The subclasses use other names for these things, and that is why they don't build. Renaming every caller across the project would touch many files. So I'll declare the extra protected fields activity, activity2, mActivity, mContext and context. onCreate will assign all of them together with activity20, so they always point to the same instance.

I'll add getAccount() next to getCachedString(), since both return UserPrefs.getAccount(this). I'll also add a plainly named postJson(url, json, listener). showConfirmDialog stays in place because fragments such as GroupFragment still call it through their base. Its javadoc will say what it really does: post json to a url, with onConfirm meaning success and onCancel meaning failure.

For the new showProgressDialog(url, json, callback), I'll call the existing showProgressDialog(null) first, then post. It has to dismiss the dialog on both the onConfirm and the onCancel path before passing the value on, or a failed request would leave the spinner up. The callback is not null-checked, so callers must pass one. A test should cover several things. After onCreate every alias must be the same object as this. getAccount must match getCachedString. postJson and showConfirmDialog must forward url and json unchanged. The progress dialog must be dismissed exactly once, whether the result is success or failure.